Login gating across the app, such as the TalkEditActivity editor launch, the shop cart, notifications, the logout button and profile taps, reads a second token accessor, getRedisToken2. These checks should use the primary getRedisToken instead, so that every screen agrees on whether the user is logged in.

Today TalkEditActivity.launch checks getRedisToken2 on AppStateManager's shared instance before opening the editor. If it is empty, it shows the "请您登录..." dialog and checks again inside the positive-button click before starting LoginActivity. Many other screens use the same accessor for their gates, including the GPS footer, the map connection card, the logout visibility, avatar clicks and the cart. The two accessors can probably disagree, which would make the gating inconsistent with the token the rest of the app treats as the session. I'll switch every call site to getRedisToken. Renaming or redirecting getRedisToken2 itself could affect unknown callers, and how the two accessors differ still needs a look.

The behaviour stays the same apart from which token is read. Both the outer check and the recheck in the click change together, so the "logged in while the dialog is open" case still works. The Javadoc that names the accessor needs updating too. A test should pin down that an empty getRedisToken leads to the login prompt and never opens the editor, and that a non-empty one opens it directly.